The bottom-bar click handler in SquareActivity dispatches on bare integer ids: 19 for border, 18 for background, 259 for sticker, 1 for square, and so on. Nobody can tell which number belongs to which button without tracing back to where the bar assigns them. If an id changes in one place, the switch breaks silently. We want the dispatch to read by meaning, sharing one named definition of each bottom-bar id with the rest of the bar code. The behaviour must stay exactly the same: every button still opens the same bar or screen as today.

In the bottom bar's click listener, SquareActivity runs a switch on integer literals. Border is 19, background is 18, sticker 259, square fit 1, keep-ratio 258, color 2, edit 4, crop 7, blur 3, filter 5, adjust 6, light leak 9, gradient/color filter 16, flare 17, text 20 and overlay 21. Anything else falls to the default branch. The values are scattered and not sequential, and the sticker and keep-ratio ids sit in a different range from the rest. That makes the code hard to read and easy to break when the bar's ids are renumbered.

I'll replace each literal with a named constant from a shared id class in the activity.part package, which is where BottomBar also lives. ClickedIdConfig has entries like BOTTOM_BORDER, BOTTOM_BG, BOTTOM_STICKER and BOTTOM_TEXT. A Java switch needs compile-time constants, so these fields must be static final primitives. An enum would force a larger change to how BottomBar reports ids. Local constants in the activity would not fix the duplication either. Each constant must carry exactly the number its case has now: BOTTOM_STICKER must be 259, BOTTOM_KEEPRATIO 258, BOTTOM_COLORFILTER 16, and so on. I also need to check that no two constants share a value, because a duplicate case would fail to compile. The names have to match what each branch does. BOTTOM_COLORFILTER maps to showGradientFilterFragment, which is easy to mislabel.

Beyond the import and the switch cases, nothing else in this file needs to change. It is worth checking whether BottomBar still emits these same literals. If it does, it could use the same constants in a later cleanup. A good test clicks each bottom-bar item, or sends its id to the listener, and checks that the same show/fit method runs as before. It should also check that an unknown id still reaches the default branch.